Tapping a member's phone number after reordering the list by dragging can dial or report the wrong member's phone. Rows that have been moved keep the position they had when bound. A phone tap should always act on the member that the tapped row currently shows.

In onBindViewHolder, the phone click listener captures the `position` argument and later reads `mData.get(position)`. A drag moves rows and reorders `mData` without binding the moved rows again, so that captured index goes stale. The tap then reads whichever member now sits at the old index and passes that member's phone to `listener.onPhoneClick`. I'll read `holder.getAdapterPosition()` at click time instead, so the lookup follows the row's current place in the adapter. Rebinding everything after each move would also fix it, but it costs more and would disturb the drag animation.

There is an edge case I still need to guard. `getAdapterPosition` can return NO_POSITION (-1) while a layout is pending or after the row is removed, and `mData.get(-1)` would throw. I should check that the position is valid before using it. The other listener set just above in this method probably captures `position` the same way and needs a look too.

A test should drag a row to a new slot, tap its phone, and check that `onPhoneClick` receives the moved member's number.